When a response body is a plain number (integer or floating point) or JSON null, the client fails instead of handing back a result, because only objects, arrays and strings are handled. Such primitive responses should be wrapped and returned like the others. Separately, disconnecting should not race with other client operations.

The response handling checks whether reponseBody is an array or a String and wraps it in a JSONObject under "array" or "string". Anything else is cast straight to JSONObject, so a Long, a Double or JSONObject.NULL from the parsed response probably throws a ClassCastException at that cast. I'll add branches for Long, Double and JSONObject.NULL, each wrapped under a matching key, keeping the existing wrapping pattern rather than inventing a new response type. NULL is compared with == because it is a singleton. Other types, such as Integer or Boolean, still fall through to the cast; whether the parser can produce them needs a look.

disconnect() sets active to false and tears down mWebSocketClient without a lock. I'll make it synchronized so it doesn't interleave with other synchronized methods that touch the client; whether connect is synchronized needs checking. Tests should send numeric and null bodies and assert the wrapped keys and values.